The MDL service still casts the result of every command invocation by hand: the cached resource, the requested resource URI, the vehicle data and the user's regional settings. The same pattern shows up in the RND MDL2 resolver, where the legacy resolver's result is cast to T. These casts add noise and unchecked-cast warnings. They also hide type mismatches until runtime instead of catching them at compile time. I want these call sites to rely on the result types the commands already declare, with no explicit casts. Behaviour and exception handling must stay exactly as they are.

Right now `FdrsMdlService` treats what `commandInvoker.invoke` returns as an untyped value. It casts to `Resource` before calling `getURI()` on the `GetCachedResource` result, and to `URI` for `RequestResource`. `getVehicle` casts to `VehicleData` and `getUserRegionalSettings` casts to `RegionalSettings`. Each cast is the caller claiming to know what the command produces. If a command's result type ever changes, the code still compiles and only fails later with a ClassCastException.

Before I drop the casts I need to confirm two things. The `CommandInvoker.invoke` signature has to carry the command's result type through to the caller. Each command here also has to declare the right result. That means `GetCachedResource` yields a Resource, `RequestResource` a URI, `GetVehicleData` a VehicleData and `GetRegionalSettings` a RegionalSettings. If any of them declares something wider, removing the cast will make the build fail. That is the point: the mismatch shows up at compile time rather than in the field. I'd rather rely on typed results than keep the casts under `@SuppressWarnings`, because suppressing only hides the same risk. Once the `Resource` cast goes, its import is unused and should go too. `RndMdl2Resolver.resolveInstance` has the same `(T)` cast around `legacyResolver.resolveInstance`, so it gets the same cleanup. That depends on the legacy method already returning T for a Class<T>, which still needs a look.

One edge case is checked exceptions. `getVehicle` catches `VehicleServiceException` and `getUserRegionalSettings` catches `UserServiceException`, and both wrap them in `MdlServiceException`. So `invoke` must still declare or propagate those per command, or the catch blocks become compile errors. The MDL key branches for the JV DID list and the MDL2 path, including the `refreshMdl` call, keep exactly the same flow. Only the typing at each assignment changes.

Runtime behaviour shouldn't change, so compiling cleanly is the main check. A test should still pin down a few things. The right MDL helper has to be created from the URI the invoker returns on both branches. Vehicle and user service exceptions must still come out as `MdlServiceException`. The resolver must still hand back the legacy resolver's instance unchanged.